The enum of icon glyphs is called `CloseIcon`, yet it holds every glyph: dots, info circle, chevron, cake, calendar and more. The name misleads anyone reading or calling the icon APIs. It should have a name that says it identifies any icon type, used the same way across every caller.

Right now the title bar in `ShareStatusComponent` asks `IconProvider2` for `CloseIcon.DOTS_3_HORIZONTAL` in the first branch and `CloseIcon.INFO_CIRCLE` in the editing branch. Neither is a close icon. The enum is a general catalog of glyphs, and its name is just wrong. I'm renaming the type to `IconType` rather than adding an alias or a second enum that wraps it. Two parallel types would split call sites and force conversions at the provider boundary.

The rename touches every signature that takes or returns the enum. That includes the provider lookups, `ResourceIdMapper.getResourceId` along with its doc comment, and `groupPromptAccessory.getIcon`. It also covers every local variable typed as the enum, as in the context banner and the people row. Constant names stay as they are. `ResourceIdMapper` keys off the icon ordinal, so resource mapping holds as long as the enum keeps its constants in the same order. A build catches any missed references. A test should pin down that `getResourceId` still returns the same ids for a few known icon and size pairs.